In the report DAO, the transaction history filter names its first argument `moneyAccountId`, but that value is matched against the customer of each audit event. Anyone reading or calling `filterTransactionHistory` is misled into passing a money account id, which would filter on the wrong thing. The parameter should be named for the customer id it really is, with no change in behaviour.

Right now `filterTransactionHistory` takes a `moneyAccountId` and hands it, together with merchant, dates and event types, to the private `moneyAccountEventCriteria` helper. That helper builds Criteria on `AuditEvent`. When the id is non-null it adds `Restrictions.eq("customer.id", moneyAccountId)`, so the value is compared with the customer's id and never with a money account. The name is simply wrong. A caller who believes it could pass the wrong id, and the query would quietly return another customer's history or nothing at all. The clean fix is a rename to `customerId` in both methods. I keep the restriction as it is instead of switching it to a money-account property, because the customer-based filter is probably what callers already rely on.

The rename changes no behaviour. A null id still skips the restriction, and the merchant and distinct-root handling stay the same. Callers pass arguments by position, so none of them need to change, though I still need to check that each one really passes a customer id. This belongs with the wider parameter-naming cleanup going on in the service interfaces. A test should pin down that a customer id returns only that customer's events and that null returns events across all customers.